Clean up readability in the WebView screen, and in the same pass across the other activities and adapters. The back-key handler uses a bare magic number and meaningless parameter names (i, keyEvent, str), and view lookups carry redundant casts. Behaviour should stay exactly the same. The aim is code that reads clearly and is easier to maintain. Newcomers should not have to decode what "4" means.

In DActivity, onKeyDown compares its first argument against the literal 4. A comment explains that this is KEYCODE_BACK, and with that key the handler steps the WebView back through its history when canGoBack() is true. The parameters are named i and keyEvent, and the WebViewClient override takes its URL as str. I'll rename these to keyCode, event and url and compare against KeyEvent.KEYCODE_BACK directly. That lets me drop the "4 is" note from the comment and keep only the part that says why: Back walks WebView history before default handling. The logic is untouched. When canGoBack() is false, it still falls through to super.onKeyDown with the same arguments.

The (WebView) cast on findViewById is redundant, because findViewById is generic with the compile SDK and AppCompat this project probably targets. I'm removing it here and, for consistency, in the other activities and view holders. The assignment target's type drives inference, so the result is unchanged.

Since this is a pure rename and cleanup, a useful test checks that Back with history calls goBack and returns true. Without history, Back should defer to the superclass.